The accessor for the app's local xUtils database is called `initDbConfiginit`, which suggests it sets up a configuration rather than handing back the database. Call sites across the activities and tests read misleadingly. Give it a plain name that says it returns the shared DbManager, and keep behaviour unchanged.

In Xutils the static method only returns `x.getDb(DAO_CONFIG)` and handles the DbException. The name `initDbConfiginit` implies an initialisation step, and that makes callers look as if they rebuild configuration on every use. In this activity the dial handler saves `kehu` through it, and the hang-up branch reads the first `Kehulist.RowsBean` through it as a check before jumping to the detail screen. I'm renaming the method to `getDb`, which matches the xUtils call it wraps. I won't add an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That means Base2Activity, the login screens, QiehuanZhanghuaActivity, UserupdateActivity, the customer edit and select screens, Mybohao, this activity, the test bases ServerTest and HomeBase, and OwnRulesTest. The remaining files probably still need a search for the old name. No logic changes, so the existing save/findFirst/delete round-trip test in OwnRulesTest, once it uses the new name, already confirms that behaviour is the same.